The download dialog's view binding resolves its view ids against the wrong resource class. The bare name R points at the appcompat library's R, so the `content` lookup uses appcompat's id rather than the app's own id. The other ids only work because each one is written with the app's full package name. The binding should resolve every id, and the layout, from the app's own resources in one consistent way. That way the lookups match the views the layout really declares, and the code stops depending on which library happens to define a matching id name.

Right now DialogDownloadBinding imports androidx.appcompat.R. It inflates `dialog_download` and finds `imgClose`, `imgIcon`, `progressBar` and `tvStatus` through the fully qualified com.personal.sticker.maker.wastickerapps.R. The first lookup, `content` for the MyNativeView, uses the bare R.id.content. That resolves to appcompat's id, so the lookup only succeeds if the layout's view carries appcompat's id. That is fragile. It also mixes two resource classes in one binding for no clear reason, and the comments exist only to explain that mix.

I plan to point the import at the app's R and write every reference as plain R. The layout, `content` and the other four ids all then come from the app's package. I am not keeping the appcompat import and qualifying `content` as well. That would fix the mismatch but keep the confusing split, and every future edit would need the same care. With one R in the file, a mistaken library reference becomes visible in the imports. The comments about the full package name and about appcompat become untrue, so they go.

The same kind of fix goes into the other bindings that reference com.google.android.material.R.id.spacer for a Space. Those switch to the app's R.id.spacer. One edge case needs a look. If the layout's MyNativeView is declared with the framework or appcompat id instead of one defined by the app, R.id.content in the app's R could be a different value, and the lookup would fail at runtime. I should check that `dialog_download` uses an app-owned id for that view. A test should inflate DialogDownloadBinding and assert that all five fields are non-null. It should also check that binding against a layout missing one of them fails with that view's id name.